The view-model factories are inconsistent. They implement the old `viewmodel.ViewModelCreator` contract, and some expose `get()` while others expose `create()`. Callers can't treat them uniformly. I want every factory, `RibUploadFragmentViewModel2` included, on the shared injection-factory contract with one method name.

`RibUploadFragmentViewModel2` implements `ViewModelCreator<RibUploadFragmentViewModel>`. Its `get()` resolves the context, document manager and document repository providers on each call and returns a fresh `RibUploadFragmentViewModel`. Sibling factories do the same job, but the `ProofAddressPage*` ones override `create()` instead. The surface is split, and code that consumes factories has to know which flavour it holds.

I'll move this class to `app.injection.factory.ViewModelSupplier` and rename the override to `provide()`. The construction body stays exactly as it is. The same change goes into `AddressVerificationViewModelCreator` and both `ProofAddressPage*ViewModelProvider` classes, so all of them share one contract. Renaming instead of keeping `get()` as an alias avoids two entry points. `@Override` makes the compiler catch any moved implementer whose method I fail to rename. Every call site that still calls `get()` or `create()` on these factories has to switch to `provide()`, and any remaining references to the old `ViewModelCreator` type still need a look.

A test should check that each `provide()` call returns a new instance built from the providers' current values.